The schedule-conference HTTP client has two problems. When the server presents a certificate chain with only one certificate, the custom trust check fails with an out-of-bounds error instead of reaching its normal accept-or-reject decision. Separately, the client's logging interceptor writes full request and response headers and bodies to the log. That makes the logs noisy and exposes payload contents there. The wanted outcome is that a one-certificate chain is handled without throwing, longer chains behave as they do now, and the logs keep only request lines and response status.

The server-trust callback in HTTPScheduleConfRetroClient takes the leaf key from the first chain entry and turns it into a hex string in strLeafCert. It then reads chain[1] unconditionally, casts its public key to RSAPublicKey and fills strInterCert the same way. If the presented chain has a single element, that index access throws ArrayIndexOutOfBoundsException. The callback then exits with a runtime error rather than reaching the comparison logic that follows. strInterCert is declared with an empty default just after that access, so the simplest fix is to compute it only when chain.length is greater than 1 and otherwise leave it empty. The leaf handling and the comparisons after it stay as they are. I am not reworking the decision logic itself, only keeping it from crashing on a short chain. For chains of two or more entries, the code still takes chain[1] as the intermediate, exactly as before.

For logging, the builder attaches an HttpLoggingInterceptor set to Level.BODY. Its comment says this logs full headers and bodies. I am switching it to Level.BASIC and updating the comment to match: only request lines and response status, with no headers or bodies. I am keeping the interceptor rather than removing it, so basic request tracing still appears in logs. The timeouts and the builder setup around it do not change.

A test should drive the trust callback with a one-element chain and check that it returns its normal outcome without throwing. It should also confirm that a two-element chain still populates the intermediate string as before. A second check should assert that the interceptor level is BASIC.